The transition and window-setup code in MenuAddRemoveFragment is hard to follow because several local variables have names that do not match what they hold. A fade transition is called "scale". A change-bounds transition is called "nullPropagation". The window layout params are "wlp". The other names are too generic. A companion fragment is getting the same readability pass, with its magic numbers replaced by named gravity and fade constants. This fragment should read just as clearly, so future edits to its transitions are less error-prone. Its runtime behaviour must stay exactly the same.

Right now MenuAddRemoveFragment builds its enter and exit transitions in onProvideFragmentTransitions. Several local names there say the wrong thing. In the UI_STYLE_MIDDLE branch, the value from TransitionHelper.createFadeTransition(FADE_IN or FADE_OUT) is stored as "scale", then included on guidedstep_background and added to the "together" set. Nothing about it scales. In the replace-style branch, createChangeBounds(false) is stored as "nullPropagation", which sends a reader looking for a propagation setting that isn't there. The set that combines the fade with the bounds change is called "sharedElementEnterTransition". That mirrors the setter it is passed to and makes the call to setSharedElementEnterTransition look circular. The exit value is "exitTransition", which is easy to confuse with the fragment property of the same name that setExitTransition assigns.

I am renaming these to match their contents. The fade becomes "fade". The bounds change becomes "changeBounds". The combined set becomes "sharedElementSet". The exit value becomes "exitSlide", since it comes from createFadeAndShortSlide(Gravity.START). That also lines up with the name CategoryAddFragment already uses for its exit slide. I need to check that each rename is legal in its scope. The replace-style branch already declares its own "fade", but the new "fade" in the middle branch sits inside a separate `when` arm, nested in the guidedStyle check, so the two don't clash. I also need to update every later use inside each branch: all three addTransition calls, the include call, the setSharedElementEnterTransition and setExitTransition calls, and both exclude calls on the exit slide.

Outside the transition method, a few small things fit the same pass. In the dialog setup, "wlp" becomes "windowParams". dimAmount stays at 0.5f, and the params are written back through window.attributes as before. In the grid setup, menuModelList is declared with var but never reassigned; MenuLoadTask fills it in place. Making it val states that intent. In onPostExecute, the temporary browserViewModel only aliases mBrowserViewModel, so I call refreshMenus() on the field directly.

I am not taking the companion's other step here, replacing integer literals with constants. The lines I'm touching in this fragment already use TransitionHelper.FADE_IN or TransitionHelper.FADE_OUT and Gravity.START, so there is nothing to convert. I also keep the Log.e markers and comments in place, so any log-based tracing people rely on still produces the same output.

There is no intended behaviour change, so there is no new logic to test. The useful checks are that the file compiles after the renames, which catches any missed reference or shadowing clash, and a manual or instrumented run through the replace-style and middle styles. That run should confirm the background fade, the content slide, the shared-element fade plus bounds change, and the start-ward exit slide all look as they did. The excluded views guidedstep_background and guidedactions_sub_list_background should still stay out of the exit slide, and the dim behind the dialog should still be half strength.